When I switch accounts from the navigation drawer, the header updates to the new account, but the section on screen (for example the likes screen) keeps showing the previous account's data. The visible section should follow the switch at once, so users don't act on the wrong account.

Today the callback passed to MyUserAdapter marks the tapped account selected, calls CashData.setCurUser, notifies the adapter and calls refreshUserInfo. That redraws the list and the drawer header, but nothing tells the currently shown fragment that the user changed. A section like LikesFragment probably reads the current user only when it is selected, so it keeps the old account's post and counts until the user navigates away and back.

The simplest fix is to call fragmentSelect() on fragmentList at curSelectFragmentPos after refreshUserInfo, reusing the hook the fragments already expose, rather than adding a new listener or rebuilding fragments. It runs after setCurUser, so the fragment sees the new user. I'll still check that curSelectFragmentPos is always a valid index here. The test should open the likes section, give alice a MediaInfo with 7 likes, switch to alice, and assert that amountTv shows "7".